In HomePageActivity, the field holding the DoubleClickLockListener is called menuListener, but it has nothing to do with a menu. It handles double-tap locking through the ClickDetector. Rename it so its purpose reads correctly and no future reader mistakes it for menu handling. Behaviour must not change.

Right now HomePageActivity keeps a ClickListener field named menuListener, set to a new DoubleClickLockListener(this). In the click handler it is passed to a ClickDetector, which is created lazily on the first tap and then reused so it can count taps across clicks. The name suggests menu behaviour, but the listener is a double-click lock. That probably means the seat lock, since that is what the control drives. The name is misleading and invites mistakes when someone adds real menu handling.

The fix is a plain rename to seatLockListener at the declaration and at the single place it is used, the ClickDetector construction. Because the field is private, no other code can reference it directly. The compiler will catch any use inside the class that I miss. Nothing about the lazy creation of the detector or the tap counting changes, so existing behaviour tests for the double-tap lock should pass unchanged.